The index goods-list fragment is hard to maintain. Its RecyclerView, adapter and timer calls use short, unclear names such as a, qc, hA().QG(), A, b and la.g(...).b(c_2.sU()), so nobody can tell at a glance what they do. It also imports a spacing decoration from app.core.widget, while other screens use a shared one. I want the fragment to use the readable RecyclerView, adapter load-more and RxJava names, and the shared spacing decoration. The separate listener and subscriber classes also need a supported way to read and update the fragment's state. Paging, refresh and the short load delay must behave exactly as they do now.

Right now IndexGoodsListFragment sets up its list through calls whose meaning I have to infer from context. recyclerView.a(...) is used three times: for an item decoration, a child-attach listener and a scroll listener. adapter.qc(true) and adapter.hA().a(...) enable animation and attach the load-more listener. In the result callbacks, hA().QG(), hA().RG() and hA().SG() appear on the success, empty and error paths, and A and b choose between replacing the list on page 1 and appending on later pages. delayedLoad chains la.g(50L, ms), .b(c_2.sU()), .a(mainThread()) and .i(subscriber), which reads as a 50 ms timer. It subscribes on some background scheduler, observes on the main thread and hands off to IndexLoadSubscriber. What c_2.sU() returns is unclear. I am treating it as Schedulers.io(), but I should check that.

The problem is readability and consistency, not behaviour. RebateOrderListFragment, BalanceDetailFragment and ClassifyGoodsListActivity follow the same pattern. So I'll map each call to its named counterpart and keep the logic as it is. addItemDecoration, addOnChildAttachStateChangeListener and addOnScrollListener replace the three recyclerView.a calls. setAnimationEnable and getLoadMoreModule().setOnLoadMoreListener replace the adapter setup. loadMoreComplete, loadMoreEnd and loadMoreFail map to QG, RG and SG by where each sits. setList and addData replace A and b. The timer becomes rx.Observable.timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write rx.Observable in full because java.util.Observable is already imported. The spacing decoration switches to app.ui.decoration.SpacingItemDecoration, keeping the 8 dp value from AppUtils.dpToPx(8.0F).

The listeners are standalone classes: IndexListRefreshListener, IndexSwipeRefreshListener, IndexChildAttachListener, IndexScrollListener and IndexLoadSubscriber. Each takes the fragment and needs its presenter, id, pageNo, head layout, empty view, swipe layout and tabFragment. They also need to trigger delayedLoad, loadFirstPageIfVisible and reloadFirstPage. I could make those fields public or turn the listeners into inner classes. Instead I'll add static accessors on the fragment, such as presenterOf, idOf, pageNoOf, setPageNo, incrementPageNo and callDelayedLoad. That keeps the private methods private and matches what ClassifyGoodsListActivity gets. Several presenter accessors return the same mPresenter under different names, one for each call site. That duplication is harmless, though I might fold it later. loadingViewOf returns emptyView, so the name differs from the field, and I need to keep that straight in the callers.

The edge cases sit in the paging branches, and their conditions have to stay exactly as they are. On success with pageNo == 1, the head layout gets adverts and menu config and the list is replaced. On later pages the items are only appended. On an empty result, load-more ends and the list is cleared only when pageNo is 1. On error, load-more fails, and whether the error view appears depends on whether adapter.getData() already holds items. If I mix up loadMoreEnd and loadMoreFail, a failed page would stop paging for good, so I'll double-check that mapping against the surrounding comments.

Other work follows from this. The listener and subscriber classes have to switch to the new accessors. The old i.la and i.g.c_2 imports go away here, and the i.la import goes away in RebateOrderListFragment. I also need to confirm nothing else still depends on app.core.widget.SpaceItemDecoration before deciding whether it stays.

A test should check three things. First, page 1 replaces the list and sets header data, page 2 appends, and an empty page 1 clears the list and ends load-more. Second, an error with existing items keeps the list and leaves load-more in the failed state. Third, the delayed load reaches IndexLoadSubscriber on the main thread after the timer fires.